Code outside the task manager object cannot update the task list, the user-task list or the published task count, and cannot read the main step preferences. These are exposed only as read-only views, or not exposed at all. Other screens and helpers need to push new task lists, set the count directly and share the same main step preferences, rather than keep their own copies or go round the manager. The manager should expose these so that outside code can write them and read the prefs. Its existing read-only observers must keep seeing the same data.

Right now TaskManager keeps `_taskListFlow` and `_userTasksFlow` private and hands them out as `StateFlow`, so outside code can only collect them. The task count sits in a private `MutableLiveData` with the odd name `taskCountFlow`, although it is LiveData and not a flow. It is only reachable through the read-only `pointsLiveView`. `stepSpMain` is private too, while its sibling `stepSpService` is already public. Code elsewhere that needs to set these values or read the main prefs has no clean way in.

The smallest fix is to widen what is already there. I type `taskListState` and `userTasksState` as `MutableStateFlow`, still backed by the same private fields, so existing collectors see no change. I make the count LiveData public and rename it `taskCountLive`, which matches `claimLive`, `completeLive` and `progressLive`. `pointsLiveView` stays a read-only view of that same object. I also drop the `private` on `stepSpMain`. I could add setter methods on the manager, but that means a wrapper for each field, and the file already exposes mutable LiveData publicly in the same style. With `StateFlow` no longer referenced, its import goes.

Inside the file, `publishTaskCount` must post to the renamed field. It keeps using `postValue`, so calls from the IO scope stay fine. Any other code that referred to `taskCountFlow` needs checking, although being private it should only be used here. New outside writers must use `postValue` when off the main thread. Tests should check three things. A value written through `taskListState` shows up for anyone collecting it. After `publishTaskCount`, `pointsLiveView` reports the size of `availableTasks`. And `stepSpMain` still opens the "TaskStepPrefsMain" preferences lazily.